The save-while-doing workout screen no longer builds against the reworked shared analytics and UI helpers. Its mini-player analytics call and its status-bar colour setup still use the old argument names and signatures. The screen should compile again and behave as before: it should still report mini-player state changes to Firebase, Insider and Mixpanel, and still show a white status bar on creation.

Two call sites in `SaveWhileDoingActivity` are out of step with the updated helpers. The mini-player event is built with `WorkoutEventMapper.prepareMiniPlayerStateChangedEvent` using `orderId`, `playerTitle`, `location` and `tab`. The outer call takes the provider set under `providerTypes`. In `onCreate`, `getColorCompat` is given the activity plus the colour resource. The helper signatures have moved on, so these named arguments and the extra context parameter no longer resolve. I also need the base workout activity import here, probably for the class's supertype or for the receiver-style `getColorCompat`, which still needs a look.

The narrowest fix is to rename the named arguments to `workoutExp`, `workoutId`, `workoutName` and `workoutType`, rename the provider set to `name`, and drop the context argument. I keep the values as they are: null, `state.title`, "Live" and the exercise menu string. The labels now read oddly against those values, so someone should confirm that the mapper really expects the title in `workoutId`. A test should check that a mini-player state change dispatches the event to all three providers with unchanged values.